The forum post tests publish every post without a picture, so they never exercise the picture picker or the upload, and they never check that a stored post carries an uploaded image. A post without a picture should be refused with "请上传图片", the same way a short post is refused with "帖子内容字数不能少于10个", and nothing pins that rule down today. The tests should publish real posts, including drafts, with a picture chosen through the app's own picker. They should check that the stored image is an uploaded web address, and still be able to read the upvote and comments on a detail page that now opens with a tall picture.

Right now `publish(title, content, draft)` opens the forum and my posts, taps 发表帖子, types the title, and fills the content through its editor. Then it taps either `btn_submit` or `btn_purchase`. No picture is ever attached. The two successful scenarios expect "发布成功" anyway, and the short-post test only checks the length message. So the picture rule and the upload path go untested, and a post that probably needs a picture is being published without one.

The machinery for choosing pictures already exists, but only for the zsfc tests. `ZsfcTestBase` holds it: the `device()` setup that binds the manifest's `UploadService` and grants storage permissions, the view finder `all`, `settle`, and the picture and picker helpers. `PostTest` extends `ShbkTestBase`, so it cannot reach any of these. I move them up into `AppTestBase`: `device()`, `all`, `settle`, `answer`, `picture(int)` returning a `Uri`, and `pickPictures`. Every test family then shares one device setup and one way to drive the picker. I don't copy them into the shbk base, which would leave two drifting versions. One clash follows. `AccountTestBase` already has a `picture(int)` that returns a `File`, and a subclass method with the same parameters but a different return type won't compile. I rename it to `pictureFile` and update `answerAlbum` and the camera helper that call it.

In `PostTest`, `publish` gains a picture count. When the count is above zero, it picks that many pictures on the form through `pickPictures`. It then waits until the form is no longer uploading before it taps submit or draft, so the post is saved with the uploaded address and not a half-finished one. The readiness check, `uploading(form)`, probably looks at the form's upload progress indicators. I still need to confirm it sits where `PostTest` can reach it. Both successful scenarios pass one picture, and the draft does too, since it goes through the same form. The first scenario then asserts that `PostApi.byTitle(...)`'s `imageList` starts with "http". A local file path or an empty field would fail that check.

With a picture at the head of the detail page, the comment area probably falls below what the list has laid out. The old `waitUntil` on "暂无评论" and on the comment text may then never see those rows. I add a small `scrolledTo(detail, text)` helper. It takes the `PullToRefreshListView`'s refreshable list and calls `setSelection` on the last item inside each poll, until the screen shows the text. Re-selecting on each poll matters because the count can grow once comments load. I look up `tv_zan` and read the stored upvote count before scrolling, because scrolling may push that view out of reach. The empty-comments check now waits for the full "暂无评论,赶快评论吧".

The refusal test becomes two cases. The first keeps the old inputs, "短帖" with "太短了" and no picture. It still expects the length message, which suggests the form checks length before pictures. The second is "无图帖" with long enough content and no picture. It expects "请上传图片" and that `PostApi.byTitle` returns null. Both run in one test on the same customer, so the second `publish` starts again from the main screen, and the test's name changes to cover both rules.

The tests should pin down four things: the picture really uploads before submitting, the stored image is a web address, a post without a picture is refused and never stored, and the upvote and comment survive reopening even with the picture pushing the comments down.